The home page model interface exposes every operation under single-letter names such as a, b, d, f, i and k, with several overloads of a and b. Callers like the home page presenter read as model.i() or model.a(model.n(), true), and the only way to tell what a call does is to open the interface's doc comments. This slows reviews and invites calls to the wrong overload. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

IHomepageModel already documents each method. a(long ts) drops update times up to ts and returns the next one or -1. b() forgets the home. b(long) shows a given home. i() shows the kept home and then loads from the cloud. k() shows the kept home, or loads from the cloud when nothing is kept. The doc comments tell me what each one does, but the names don't, and a is overloaded five ways. So I'll rename each method after its comment: getDeviceLimit, nextUpdateTime, getDeviceOrGroup, startDiscovery, setShowAllSubItems, resetHome, switchHome, isAdmin, getRole, getHomeId, loadCurrentHome, loadHomeFromCloud, loadHome, onNetworkAvailable, showKeptHome, getItemList, getRoomList, getHomeBean, getStyle, openHelpCenter and clearUpdateTimes. I'm keeping these as plain renames. I won't merge or split any methods, because loadHome and showKeptHome differ in when they go to the cloud, and that difference has to stay.

HomepageModel implements the interface and also calls its own methods: switchHome and loadCurrentHome call i(), loadHome and showKeptHome call n() and h(), and setShowAllSubItems calls k(). Those internal calls need renaming along with the overrides. HomePagePresenter calls f, b, d, i, k, j, a, n, l, p and m, so it changes too. The presenter also has its own methods named a, b and d, which implement some other contract, and I'll leave those as they are. Any other implementer or caller of IHomepageModel still needs a look, because after the rename a missed override no longer compiles against the interface.

Because the behaviour must not change, a test should check the existing results under the new names. nextUpdateTime should return -1 once every time up to ts has been cleared. switchHome should set the id and then load. showKeptHome should go to the cloud only when no home is kept.